The activities that show albums, song lists and lyric text are full of explicit casts on every view lookup. Android Studio flags each of these as a redundant cast. That adds lint noise and hides the lines that actually matter. The view lookups should read cleanly, and behaviour should stay exactly as it is.

In LyriceData.onCreate every view is fetched with an explicit cast: the AdView for R.id.adBanner, the three TextViews (lyrice_data, data01, data02) and the ImageView imageAlbum. The same pattern runs through LyriceList and LyriceAlbums, including lookups on inflated row views. The casts are probably left over from when findViewById returned a plain View. It now appears to be generic over the target type, which is why the IDE reports them as redundant. They do nothing at runtime, so dropping them lets the compiler infer the type from the declared variable or field.

I'd rather strip the casts than suppress the warning, because suppression keeps the clutter. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compileSdk setting. Any lookup whose result isn't assigned to a typed variable would still need a cast. All of these are assigned, so none needs one. There is no behaviour to test. A clean build and a quick launch of each screen are enough to confirm the ads, text and album images still load.